The Whole30 plan details onboarding screen sends the user's email address to Firebase Analytics as the analytics user ID. Personal contact data like an email should not be sent to analytics, and the ID may be null anyway. The screen should stop setting it.

Right now, in OnBoarding_Whole30_PlanDetails, after the screen reads its intent extras (including the optional "onExternalSignUpKey" JSON), it calls FirebaseAnalytics.getInstance(this).setUserId(email). That sends the raw email to analytics as the user identifier. The comment next to it admits the value may be null when the extra holds nothing. Using an email as an analytics ID ties analytics data to a personal address, which we don't want.

I could swap in a hashed or internal ID, but nothing in this class offers one. The cleanest move is to drop the call, along with its comment and the now-unused FirebaseAnalytics import. The email variable and the extras handling stay as they are, so the rest of the onboarding flow doesn't change. Other screens probably set the user ID the same way, and they still need a look. A test should confirm the screen still reads its extras correctly and no longer sets an analytics user ID.